When a download served by the download service ends in failure, the service does not fully forget it. The failed entry stays in its bookkeeping, its notification id stays reserved, and the header probe connection is left open. The main thread and worker threads also touch this state without coordination. Files that come back empty, or that change on the server partway through, should end as a clear "download failed" notification and should never start an install. The service should stay consistent while several downloads run at once.

Today `handleMessage` on `updateHandler` runs on the main thread and reads and edits `nfUrl` and `mapUrl`. Meanwhile `startDown`, called from a worker thread, creates a notification and puts entries into those same maps with nothing guarding them. On `DOWNLOAD_FAILD` the handler shows the failure and removes the notification from `nfUrl` only. The `mapUrl` entry and the id in `integerHashSet` stay behind. That probably makes later `isDownUrl` checks and id picking see downloads that no longer exist. The `Content-Disposition` probe also reads its header and returns without calling `disconnect()` on `urlConnection`.

I want one lock shared by both sides. The handler object is already shared, so I make `handleMessage` synchronized and wrap the body of `startDown` in `synchronized (updateHandler)`. I pick this over concurrent collections because the id pick from `Random()`, the `isDownUrl` check and the two puts must happen as one step. Swapping the map types would not make that sequence atomic. The failure case must clear all three structures, matching what success presumably does; I still need to confirm the completion branch. I call `disconnect()` right after reading the header, before both the `hasUrlMd` branch and the normal path.

Companion changes in the download thread report empty files and files that change mid-download as failures instead of success. They also close the file on the low-storage exits and disconnect each range connection in a `finally` block. The notification uses `setAutoCancel`. A test should run both an empty-file URL and a changed-file URL through the service. It should wait until the "文件下载失败！" text appears and assert that no activity, such as an installer, was started.